The report list adapter is hard to read and maintain. Its code is full of redundant casts to CharSequence and float, throwaway temporaries such as a separate "larger" variable in the max-total loop, and a view holder that reassigns its own constructor parameter while looking up its views. None of this changes behaviour, but it hides what the adapter actually does. I want the adapter cleaned up so it reads like ordinary hand-written Android code. Bar widths, the minimum bar size, the empty-location handling, the max-total tie rule and the text shown in each row must all stay exactly as they are.

Today the adapter finds the largest total by walking the records with an iterator. Each pass copies best into a local called larger, replaces it with the candidate only when best.compareTo(candidate) is below zero, and then writes larger back into best. In onBindViewHolder it casts every string to CharSequence before setText, keeps the location TextView in a separate local for no reason, and casts both operands of the ratio to float. scaleBar casts parentWidth to float before multiplying by ratio. The VH constructor fetches each view into a View called child, casts it, and finally overwrites its own view parameter with the vBar lookup. All of this works. It is just noise.

The cleanup is mostly mechanical, so the real work is keeping the semantics intact. In the max loop I can assign candidate straight to best inside the same strict "< 0" comparison. Ties still keep the earlier value, which the existing comment states. For the ratio, casting only getTotalCount() to float is enough: Java then promotes maxCount, so the result stays a float division. Dropping the cast on both sides would silently turn it into integer division, which would be a real bug. In scaleBar, ratio is a float, so parentWidth * ratio is already float arithmetic, and the int cast on the whole expression still truncates the same way. The width is still floored to 4. The CharSequence casts can go because String already is a CharSequence. The date concatenation with a char ' ' still yields a String, because the left operand is a String. The locationText variable stays, since blank locations still map to an empty string.

For the view holder, findViewById is generic in the Android framework since API level 26, so assigning its result directly to TextView or View fields compiles without casts. Reading straight from the parameter also stops the constructor from reusing view as a scratch variable, which was the most confusing part. I'm not rewriting the max search as a stream or Collections.max. The explicit loop with the tie comment is clear, and swapping algorithms would risk changing which record wins a tie or how an empty list is handled. I'm also not touching the per-bind rescan that makes a full bind quadratic. That is a performance question, not part of this tidy-up.

The same style of cleanup suits the activities that use the same patterns: generic lists for mode keys, Toast.LENGTH_SHORT in place of a bare 0, and dropped casts around findViewById and setText. Those are separate edits, though, and this adapter doesn't depend on them.

A test should pin the behaviour that must not move. Given totals 5 and 20, maxCount is 20 and the ratio is 0.25. A parent 300 px wide at ratio 0.01 gives a 4 px bar, and at 0.5 gives 150 px. A maxCount of zero or less gives ratio 0. A blank location produces empty text. Equal totals still yield that same total as the max.